In ViewPagerActivity, the code that wires up the back, cancel and share controls uses single-letter local names (r, b, l). This makes it hard to tell at a glance which view or listener each one is. Please give these locals descriptive names so the click-wiring reads clearly and is easier to maintain, with no change in behaviour.

Right now bindBackButtons looks up R.id.lablist_back as a RelativeLayout held in r. When it is non-null, it attaches a BackButtonListener built from this and the passed activity. onCreate finds R.id.share_viewpager into b and builds a SharePageButtonListener into l. It sets that listener on b and also on the RelativeLayout at R.id.viewpager_ui_backbutton_layout. Nothing is wrong with the logic here. The problem is that r, b and l say nothing about what they hold, and the cancel button in the same method already has a proper name, cancelButton. I'll rename them to backLayout, shareButton and shareListener to match that style.

This is a rename only. The null check on the back layout stays, the missing null check on the share button stays, and the same listener instance still goes to both views. Sharing the listener with a layout whose id says "backbutton" is unclear to me. It is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The names are method-local, so no other code needs to change. No new test is needed, though the existing click behaviour for back, cancel and share should still work exactly as before.